Sign-up agreement coverage today assumes the device reports Korea through its SIM and network. A phone with no SIM and no network, but with a Korean locale, should still be treated as Korean and asked to agree to the terms before signing up. A test should guard this so that such users are not skipped.

Right now `koreanUserAgreesToTheTermsBeforeSignUp` sets both the SIM and network country on the shadowed `TelephonyManager` to "kr", sets the default time zone to Asia/Seoul, and then runs the sign-up flow. The detector counts SIM, network, time zone and locale countries, but only the case where the SIM, network and time zone are set to Korea is exercised. A device without a SIM reports empty strings for the SIM and network countries. That case has no test, so a regression that drops such users from the agreement step would go unnoticed.

Rather than copy the whole body, I'll move it into a private helper that takes the SIM and network country. The existing test passes "kr". A new test passes "" and runs under `@Config(qualifiers = "ko-rKR")` to supply the Korean locale. The rest of the flow stays in the shared body, including the Asia/Seoul time zone, so the new test does not isolate the locale from the time zone. I'll note in its comment that the locale is expected to count from the first list on, so the time zone should not be needed. The test should pin down that the agreement step still appears before sign-up with empty SIM and network values and a Korean locale.